The send-receipt view model does not build: several calls use argument labels that don't match the parameter names of the functions and constructors they call. The screen's calls need to line up with those signatures so the project compiles and receipts can be sent again.

In `SendReceiptViewModel`, submission branches on `state.params`. For a payment intent it calls `stripeApi.updatePaymentIntent(piId = ...)`. For a charge it calls `dashboardApi.resendChargeReceipt(emails = ...)`. The factory builds `SendReceiptState(amount = CurrencyAmount.from(currencyCode = ...))`. Kotlin checks named arguments against the declared names, so these labels probably no longer match `id`, `emailTo`, `currencyAmount` and `currency`. I'll still confirm those names against the declarations. The fix is to relabel each argument and keep the values as they are. Going positional would hide the mismatch, and renaming the callee parameters would ripple into other callers.

The related UI and fragment code needs the same kind of relabelling. A view model test should confirm that a payment-intent submit passes the id and customer email as the receipt email. It should confirm that a charge submit sends a single-email list. It should also check that the initial state's `currencyAmount` carries the given currency and amount.